On the account screen, the redirect between the user page and the log-in page runs directly in the composable body. Every recomposition fires a new navigation and clears the back stack again. Navigation should happen only when the signed-in user actually changes, so the screen stays stable.

Right now the composable reads `user` from collected state and, at the end of its body, calls `navController.navigate("user")` or `navController.navigate("log-in")`, each with `clearBackStack(navController)`. Because this is a side effect placed straight in composition, it repeats on every recomposition. That can be triggered by anything unrelated, and navigating itself probably triggers recomposition too. The result is redundant navigations, churn on the back stack, and possibly a loop.

The fix is to wrap the branch in a `LaunchedEffect` keyed on `user`. The effect then runs once on first composition and again only when `user` changes between null and non-null, or to a different user. I'm not moving the logic into the activity or a ViewModel, because the effect keeps the decision next to the NavHost. A user object that compares unequal on each emission would still re-run the effect, so the equality behaviour of `user` is worth a look. A test should check that recompositions with the same user cause no extra navigations, and that signing out navigates once to "log-in".